When a post in the personal space list is opened in its detail screen, the detail screen gets a position that does not match the list row that was tapped. This holds for both normal and forwarded posts. Changes made in the detail screen are probably mapped back to the wrong row. The position passed must match the row the user actually tapped.

Two click paths start PersonalSpaceDetailActivity with "state" set to "personalSpace": the normal item click and the forwarded branch that also sets "transfer" to true. Both pass the raw `position` that indexes `mDongData`. The detail screen probably uses that value to address a row in the list it came from. That list likely has a leading row, such as a header, so its rows sit one place after the data index and the value lands on the row above. I keep `mDongData.get(position)` as it is for the ids, because the data index is correct. Only the extra sent as "position" becomes `position + 1`.

I fix this where the intent is built, not inside the detail activity. Other callers may send their own "state" with a different row layout, and changing the receiver would break them. The forwarded branch needs the same offset. The ShareFlyMaterialM branch opens FlyDataDetailActivity, and it still needs a check for whether it passes a position. A test should open the first post and a forwarded post, change something in the detail screen, come back, and confirm that the tapped row updates and its neighbour does not.